The showcase grid composable, like several other components in the project, refers to Compose types by short, unclear names. The modifier is typed as androidx.compose.ui.e, its default is e.v, and the spacing comes from layout.c.a_4 with a call to z. Nobody can tell from reading it that these mean Modifier, the empty Modifier companion and Arrangement spacing. The code should use the real Compose names for the modifier and the arrangement types so it reads and type-checks against the public Compose API. Grid layout, defaults and skipping behaviour must stay exactly as they are.

Today showcaseGrid takes its modifier as androidx.compose.ui.e. When bit 2 of $default is set, it swaps in androidx.compose.ui.e.v. It builds two spacings by calling z on androidx.compose.foundation.layout.c.a_4, first with Ke1.k(12) and then with the shared padding of 16. Both results are typed as c.f. The restart lambda copies the resolved modifier into another e-typed local. Nothing in those names says what they are. The surrounding comments have to do the explaining, and a reader has to guess that e is Modifier and c is Arrangement.

I want the public Compose names throughout. The modifier parameter, resolvedModifier and restartModifier become androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. The arrangement local becomes Arrangement.INSTANCE. The two spacings become Arrangement.HorizontalOrVertical, which is what spacedBy returns. For building them I call ComposeSpacing.spacedBy, the same route the limited-seating component uses for its row spacing, instead of keeping the member call z. That keeps a single readable spelling across the components. It does leave the arrangement local unused, so I may drop it later.

I am deliberately not touching the other opaque identifiers: xe2.a for the columns, cg4 for the padding values, uX2.b for the grid call, QX2 for the content scope, and Ke1.k. Renaming them is a separate job. The bit arithmetic also stays put. The skip check against 651 and 130, the shift of flags by 21 masked with 0x70000000, the constant 0x1b0c00 and the trailing 406 all remain. They encode parameter slots, not types, and a type rename must not move them.

Because the signature of showcaseGrid changes, every caller has to pass a Modifier. The companion components need the same treatment so the types meet. QuickFilterEntry, LimitedSeatingComponent and WagerProgress each switch from e to Modifier and from e.v to Modifier.Companion. Where a lambda returns Unit.a, it becomes Unit.INSTANCE, with a kotlin.Unit import where one is missing. I still need to search the rest of the project for remaining uses of androidx.compose.ui.e, layout.c and Unit.a, and convert them in the same pass. A mixed state will not compile.

A test should first confirm that the project compiles with the new signatures. It should then pin down unchanged behaviour. A grid called without a modifier gets the default Modifier. A supplied modifier is passed through. Items are spaced 12 and 16 with 16 padding on all four sides, and recomposition with unchanged tileSize and content still skips the body. A snapshot or layout-bounds comparison before and after would catch any slip in the spacing.